When a user presses publish on the release-dynamics screen more than once (for example, after an earlier attempt fails), the post can carry duplicate or stale images, because the results of earlier uploads are kept. Each publish should send exactly the currently selected pictures, in picking order. The image and OSS endpoints should also use https instead of plain http.

Right now the publish handler checks `initBeforeView()` and, if `selectedPaths` is not empty, shows the loading dialog and uploads each path. The results collect in `uploadedImages`. Later, `uploadedImages` is sorted with the comparator so the order matches picking order, and each entry's `getImgUrl()` is appended to `imageUrls`. Neither list is reset anywhere in that flow. So a second publish in the same activity adds new entries on top of the old ones, and `imageUrls` keeps the previous URLs as well. The fix is to clear `uploadedImages` just before the upload loop starts, and to clear `imageUrls` just before it is rebuilt from the sorted list. That way each attempt starts from nothing, and the sort still runs before the copy.

I want to clear at those two points rather than only after a successful publish, because a failed upload or failed request may never reach a success path. I'll check whether the upload callbacks compare `uploadedImages.size()` with `selectedPaths.size()` to decide when all uploads are done; stale entries would break that count, and clearing first fixes it. Separately, I'm changing `imageHost` and the default `ossEndpoint` to https. `System.getProperty` still overrides the endpoint when it is set. A test should publish twice with the same selection and confirm that `imageUrls` holds only one set of URLs, in picking order.